The menu exit transition in the game screen is declared with an opaque placeholder type instead of the Compose animation type it really is. The same mix of placeholder and real types appears in neighbouring screen code. The code should use the real Compose type, so readers can tell what the value is and the types stay consistent across screens.

In GameScreenContent3, the menu's enter transition is assembled from helper calls on X, and then a local exit is declared as X.Y_2. A branch on activity.quickMenuExit assigns it: a quick exit uses only a fade of 150. Otherwise the menu slides out over 180 and fades over 150. The cheat screen code is moving the same way. It casts its exit to ExitTransition and builds a ContentTransform, so here too exit should carry the real androidx.compose.animation.ExitTransition type, with the matching import.

I only change the declared type. I do not rewrite how the fade and slide are built. That limits the edit to the declaration and the import, and probably leaves behaviour alone, provided every value assigned to exit and every place that reads it already agrees with ExitTransition. I still need to check that. I also need to check where exit is combined with enter downstream. A test should confirm that both branches still produce the same exit: a fade alone when quickMenuExit is true, and slide plus fade otherwise.